The database helper classes have parameter and local variable names that don't match what they hold. In DB_Form, SelectAll takes a parameter called url that is compared against SID. selectByID takes sectionNo, which is also compared against SID. The result lists are named lstCGST, and each row is held in mList. The Javadoc has to warn readers about the mismatch. I want the names to say what the values are, so the code reads correctly without those warnings. Behavior must not change.

Both methods in DB_Form query GST_Forms for the URL column where SID equals the integer argument. SelectAll collects one Bean_Forms per row into a list. selectByID keeps only the first row, and if nothing matches its url stays null. The parameters are named url and sectionNo, even though both values are SIDs. The list is lstCGST and each bean is mList, names that seem to have been copied from other helpers. SelectAll's doc comment has to say the argument is compared with SID, not with a URL.

I'm renaming only. Both parameters become sid, the list becomes forms, and each bean becomes form. The SQL strings, the column read, the cursor handling and the closing of the cursor and database stay exactly the same. Once the parameter is named sid, the "not with a URL" caveat in the comment is no longer needed, so I'm shortening it. The note that only URL is read and every other field keeps its default still matters, and it stays. I could also rename the methods or merge the two near-duplicate lookups, but either would affect callers, and this change is meant to be behavior-neutral. The same cleanup applies across the sibling helpers: DB_Forms, DB_Chapter_Inner, DB_FormList, DB_GST_Modal and DB_Faq.

The methods are public, so I need to check whether any caller relies on the names. Java parameter names don't bind at call sites, so callers should compile unchanged, but I still need to confirm that. A test should check three cases: a known SID returns the expected URLs, an unknown SID gives an empty list from SelectAll, and it gives a bean with a null url from selectByID.